Tidy up the warp and pending-spawn handling in the mod's initializer so it reads more directly without changing behaviour. In three places a value is stored in a local variable only so it can be checked on the next line. This adds noise around logic that is already subtle: the timing of the Infinity random warp and the delayed respawn update. The aim is clearer code that is easier to maintain, with the same results for players.

There are three such spots. The command handler and the first-join handler each put the result of tryInfinityRandomWarp into a local boolean named warped and then branch on it. The AFTER_PLAYER_CHANGE_WORLD listener reads an Integer out of PENDING_SPAWN_UPDATES only to see whether it is null, and never uses the number. I will fold the two warp calls straight into their if conditions. In the listener I will check for the player's UUID with containsKey instead. The listener only cares whether the key is there, so containsKey says exactly that and drops an unused boxed value. The call order stays the same. In the first-join path, FIRST_JOIN_TAG is still added before the warp is tried, which keeps the comment about a failed warp never repeating true.

One difference needs checking. get returning null and containsKey returning false only agree if the map never holds null values. As far as I can see, puts into PENDING_SPAWN_UPDATES use the tick constants, so that should hold, but any other writers to the map still need a look. Nothing else has to change. A test should confirm three things: a successful warp still queues SPAWN_UPDATE_FALLBACK_TICKS on first join, a world change resets a pending entry to SPAWN_UPDATE_AFTER_WORLD_CHANGE_TICKS, and a player with no entry is left alone.